Main's UI handler and its "restore finished" flag are being renamed, and the purchase-restore background thread still uses the old names, so it no longer lines up with Main. The thread must keep sending every UI change through Main's handler and still mark completion, so that code waiting on Main's startup, such as the new test harness, can tell when the check is done.

PurchaseRestoreThread does its billing calls off the UI thread. It posts RestoreSuccessRunnable after a successful consume and always posts DismissProgressRunnable from the finally block, both through main.handler. When the restore loop finishes it sets main.purchasesRestored; when billing is missing it sets main.billingUnavailable instead. Main now exposes the handler as uiHandler, which the new LoadThread also posts to. The completion flag is now called dialogShown, which is what the harness polls alongside billingUnavailable. I am only renaming the references here, plus the class comment that mentions main.handler. I am not moving the flag or changing where anything gets posted, so the finally-block dismissal still runs on every path.

One edge case needs a look. If a billing call throws, neither flag gets set, and Harness.until would time out rather than return. The other places in Main that read the old names also need a check. A test should start Main through the harness and confirm it gets past startup, with the progress dialog dismissed, whether or not billing is available.